The worker's orders tab has sub-tabs (to receive, received, sending) that load their list every time they are shown, and nothing pins down how that behaves. Two cases matter. First, if the server's list answer comes back without any data, a tab shown again should show an empty list, not crash and not keep stale rows. Second, after paging further down a tab, showing it again, or taking an order on the first tab, should bring the affected list back to its first page instead of appending to or keeping the longer list. I want tests covering both.

Today this test class checks that taking an order from the to-receive tab works. It waits for the loads by checking for showing ProgressDialogs inline through ShadowDialog. Meanwhile, the helper that scrolls a list to its end and drags it up is private to the order-lists test. I need both waits in the new tests, so I'm moving them into OrderJobTest. The helper for the dialog wait will say that every load the screens started has answered, and the existing inline wait will call it. That also lets me drop the ProgressDialog and ShadowDialog imports here.

The first concern is an answer to /worker/worker/listOrderWorker that has errorCode 0 and success true but no data field. In OrderSendingFragment the success path calls adapter?.refresh(dataBean.items, isRefresh), and with no data that dereferences null. Reading dataBean?.items instead lets the adapter empty itself on a refresh. The to-receive and received fragments probably share the shape and still need a look. The test fills all three tabs first, waits for loads to settle, switches the server answer, and then shows each tab again until its adapter count reaches 0. Going through every tab by index and type is the point: each fragment must handle the empty answer by itself.

The second concern is paging. Each tab keeps a pageIndex that only advances on success. When a tab is shown again, its reload has to start from page one and replace the rows, not append. I'm adding 14 more to-receive orders and 17 more received orders for this worker. The first page comes back at 15 rows. A drag to the end brings to-receive to 20 and received to 21. Showing each tab again must return it to 15, and dragging received again must reach 21 once more, which shows the page counter really went back to 1. Finally, an order taken on the first tab should make the received tab load its first page again, so received drops back to 15 after the take and the next intent. That path goes through the refresh event. OrderSendingFragment now acts on EBOrderFresh only when its view exists, because a tab whose view the pager dropped shouldn't touch the refresh layout. It also reattaches its adapter to the RecyclerView on every initData, since the view can be new.

For the helpers, I'm selecting tabs through the TabLayout with getTabAt(index).select(), as a person would, rather than driving the ViewPager directly. I find each fragment in childFragmentManager by type rather than by position, because the order in the fragment list isn't guaranteed to match the tab order. The orders tab itself is reached only after App.workerStatus reaches 104, since before that the worker isn't able to see orders. I hold on to the RecyclerView I got the first time because the assertions read its adapter later. If a fragment's view is recreated, that reference could go stale. The separate tests about dropped views cover recreation, so here I keep the default pager limits.

The timing edge case is important. Showing a tab starts a load each time, and a drag or a take made while an earlier load is still outstanding could be answered out of order and make the counts flaky. So before each drag and before the take, I wait until no loading dialog is showing. The take also needs the camera and storage permissions granted, as in the existing take test.

I'm not asserting on row contents in these tests, only counts. Row binding is already checked elsewhere in this class, and what matters here is whether a list resets, empties or appends.